The menu screen code is hard to read and review because it is full of bare numbers. Image draw calls pass 20 as the anchor, the name-entry key handling compares key codes against 48 and 50 through 57, and the pending-action check compares against 48. Nobody can tell at a glance which anchor or which keypad key is meant. Express these values with the standard MIDP names so the intent is obvious, matching the cleanup going on elsewhere in the game. Nothing the player sees or does should behave differently.

MenuScreen extends Canvas and does its own painting and key handling. In paint, when state is not 0 it draws the background from GameData.backgroundPath at 0,0 and the top bar at 0,5. In state 0 it draws the splash image instead. Both use an anchor of 20. The track preview clips to an 18 by 18 cell and draws trackImage shifted by tileType * 18, also with anchor 20. The name-entry handler checks whether the key lies between 50 and 57. It then switches on 48 to write a space, and on 50 through 57 to step charIndex, wrapping after 2, or after 3 for 55 and 57. A later method stores pendingAction into lastKey unless it equals 48.

These numbers are exactly the MIDP constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20, which is the usual top-left anchor. Canvas.KEY_NUM0 is 48 and KEY_NUM2 through KEY_NUM9 are 50 through 57. The code already does the right thing. It just hides the meaning, and a reader has to remember ASCII digit codes and anchor bit values to follow it. That makes mistakes easy. For example, it is easy to miss that the range check starts at the 2 key and leaves out KEY_NUM1, or that 48 in the pending-action check is the 0 key.

I could add private constants to this class or a shared constants holder, but that would repeat what the platform already defines. Because MenuScreen is a Canvas, KEY_NUM0 and the others are inherited and can be used unqualified. Graphics.TOP | Graphics.LEFT is the form MIDP code normally uses. Both are compile-time constant expressions, so they remain legal as switch case labels and produce the same values. The same cleanup is happening in other classes: FIRE, GAME_A and GAME_B in place of 8, 9 and 10; Sprite.TRANS_NONE and TRANS_MIRROR in place of 0 and 2; Player.PREFETCHED in place of 300; HCENTER|VCENTER in place of 3. Using the platform names here keeps MenuScreen consistent with that.

The main edge case is meaning rather than value. In the pending-action check, 48 only makes sense as KEY_NUM0 if pendingAction holds a raw key code and not a game action. The fact that it is stored as lastKey suggests a key code, but I should confirm where pendingAction is set before labelling it that way. The range check keeps its exact bounds of KEY_NUM2 to KEY_NUM9. I am not changing which keys are accepted, the wrap limits of 2 and 3, or the clip and offset arithmetic in the tile drawing. Only the literal spellings change.

This class needs no new imports, since Graphics is already used and Canvas is its superclass. The other files that start using Sprite or Canvas constants need imports, and those are being handled alongside. There may be other bare anchors or key codes elsewhere in MenuScreen that deserve the same treatment, and it would be worth a quick look for them.

Since this is purely a renaming of equal values, the main check is that the class compiles and that the switch labels are accepted as constants. A behavioural test, or a quick manual pass, should confirm three things. First, the splash, background and top bar still appear at the top-left. Second, track tiles still render in their 18-pixel cells. Third, on the name-entry screen, pressing 0 writes a space, 2 through 9 cycle letters with the same wrap points as before, and 1 is still ignored by the letter logic.